The camera overlay type that callers pass when opening the document camera is referenced as CameraActivity.c_2. That name says nothing about what it holds, which is which mask to draw: business licence, ID card front or back, bank card, or liveness. It makes every call site hard to read and easy to get wrong. The nested type should carry a descriptive name, and all callers should use it with no change in behaviour.

Today the web view screen picks a camera overlay from the imageType string. "A001" maps to BUSINESS_LICENSE. "A002" and "A013" map to IDCARD_POSITIVE, and "A003" and "A014" to IDCARD_NEGATIVE. "A004" maps to BANK_CARD, and "16" goes through openCamera with LIVENESS and modeCamera. Any other type falls back to captureImage(true, 0). Each of these reaches the constants through CameraActivity.c_2, and the meaning of that name is unclear. I'm renaming the nested type inside CameraActivity to MongolianLayerType, since it describes the overlay, or mask layer, drawn over the preview. A rename keeps the enum values and their use the same. Adding an alias or wrapper would only leave two names for one thing.

The work is purely mechanical, so the branching on imageType, the permission request, and the arguments true and 0 all stay as they are. Only the qualifier changes. The other ABPhotoActivity subclasses also pass these constants: AccountProfitTixianActivity, BindNewSettleCardAct and AuthBindCardAct. They need the same update. There are probably more users in files I still need to search for, such as CameraActivity itself and the signatures of cameraWithPermission and openCamera in the base class. A successful compile is the main check. Beyond that, a test could confirm that each imageType code still opens the camera with the same overlay constant.